The player abstraction used by the media manager no longer matches how the rest of the player code calls it. The manager asks the core player for per-view states and tells it to stop, but the base class declares a different set of queries and only a pause. The player contract needs to line up with its callers again, so that concrete players and the manager agree on one set of operations and the code builds.

Today IPPMediaPlayer declares isCurrent(view), start(), pause(), and a family of isCurrentPrepared, isCurrentStarted, isCurrentPaused, isCurrentBuffering, isCurrentSeeking and isCurrentCompleted, each taking a view. Meanwhile MediaPlayerManager already has its own isCurrent check and wraps the core player. Its stopPlayback calls corePlayer.stop(), which the base class does not declare. I am updating the manager to call isPrepare, isPlaying, isPause, isComplete, isError and isNormal, so the base class must declare those. Deciding whether a view is current belongs to the manager, not the player, so I drop isCurrent from the player. I replace pause() with stop() and add setAutoPlay(boolean isLoop) and isBuffering(view). The views go through the manager's isCurrent* methods rather than calling the player directly.

Seeking has no counterpart in the new set. The manager's isCurrentSeeking, and whatever isCurrentBuffering calls, still need a look. Every concrete subclass, probably ExoMediaPlayer among them, has to implement the new abstract methods and drop the removed ones. A test should check two things. First, with a concrete player, each manager isCurrent* query returns false for a view that is not current. Second, for the current view it follows the player's reported state.